The subscription screen no longer builds or shuts down billing correctly, because the billing manager now keeps the Play Billing client directly instead of the old connection wrapper. When the screen is destroyed it should still end the billing connection, and a repeated teardown must stay harmless.

Right now the activity's teardown reads `billingManager.connection`, calls `close()` on it and then sets the field to null. `BillingManager` has switched to holding a Play `BillingClient` in a public `billingClient` field, so that wrapper field is gone. I'll point the teardown at `billingClient` and call `endConnection()`. The `BillingConnection` import gets replaced with `BillingClient`. I'm keeping the existing shape: a null check on `helper`, a null check on the client, and clearing the field afterward so a second destroy does nothing. I could add a close method on `BillingManager`, but this class already reaches into that manager's fields, and the smallest edit keeps the behaviour easy to compare. Any other place that still reads `connection` still needs a look.

The screen's callbacks read a static int on this activity before they use it. I'll add a public static `classState` for them. Nothing here writes it, so it stays at its default.

A test should cover three things. Destroying with no helper does nothing. Destroying with a live client calls `endConnection` once and nulls the field. A second destroy does not call `endConnection` again.